The card-enrollment result handler for source cards no longer matches the shared result-handler contract. Text results may now be null and error entities are never null. Bring it in line so it builds again, and so text replies keep the base handling before showing the loading state with the card number.

The shared ResultHandler contract has changed. handleText now takes a nullable String, and handleErrorEntity takes a non-null ErrorResponseDomainEntity. The sibling handlers, such as ReactivateSourceCardFlow and LoginResultHandler, are all being moved to those signatures. SourceCardResultCall already takes String? in handleText, but it builds its state through handleMessage(this, entity) and not the parent's handleText. Its handleErrorEntity still declares a nullable entity, which no longer matches the override. I will make the entity non-null and call super.handleText(entity), as ReactivateSourceCardFlow does. That way the text path shares whatever default state the base now builds, and it no longer depends on a separate helper that may drift.

The error path keeps handleError(this, entity). I still need to check whether that helper's parameter type accepts the non-null entity cleanly. Edge cases are a null text passed straight to the base, and an error with no card number, where viewState becomes null. Tests should check that handleText yields CardEnrollmentLoadingWithNumber carrying the card number. They should also check that an error sets CardRegisterEnrollmentErrorWithNumber only when a number exists.